ButtonsSection does not compile against the current ZenveraTextButton. The two text buttons, login and skip, still pass their caption styling through a `typography` argument that the button no longer accepts under that name. Both buttons need updating so the screen builds again and keeps its caption look.

In ButtonsSection, both ZenveraTextButton calls pass `typography = ZenveraTypography.caption`. One is wired to onClickLogin, the other to onClickSkip with disabled-coloured textButtonColors. The button's text-style parameter is probably now called `style`, which would match Compose's own Text and the `style =` usage throughout the codebase, so both named arguments stop resolving. Other call sites in the same migration move from function calls and `.instance` accessors to plain properties such as `ZenveraTypography.caption`. This file already reads `ZenveraTypography.caption` as a property, so the only thing to fix here is the argument name.

The value stays exactly `ZenveraTypography.caption`. I leave onClick, modifier weights and colors alone. Renaming is better than adding a positional argument, because named arguments keep the call readable next to several optional parameters. Other ZenveraTextButton callers probably need the same rename, and that is worth a search. A successful build is the main check. A screenshot test would confirm that both buttons still render in caption style.